Seven derived curve models (skip, moving average, interpolation, tail, scaling, converter, RoR) each repeat the same code to wrap a source curve. That code keeps its name, unit and root model and refires its change events. I want this shared wrapping behaviour defined once, so the copies cannot drift and new derived curves are cheaper to write.

Today SkipCurveModel holds a private _model, registers a listener in its constructor that calls fireCurveChanged, and forwards getName, getUnit and getRootModel to the wrapped model. MovingAverageCurveModel, LinearInterpolationCurveModel, TailCurveModel, ScalingCurveModel, ConverterCurveModel and RorCurveModel carry the same boilerplate. I'll pull it into an abstract DecoratorCurveModel that extends CurveModel. The field becomes protected so each getValues can still read _model. An abstract base fits better than a helper or composition here, because CurveModel is already a class and five of these override the same three methods the same way.

Some edge cases matter. ConverterCurveModel overrides getUnit and keeps its own _unit, and RorCurveModel appends "RoR" to the name. Both keep those overrides on top of the base. The Unit import goes away wherever nothing else uses it, but Converter still needs it. A test should pin down that each subclass still fires on source changes and still reports the source's name, unit and root model, except for those two overrides.